The view binding classes, including LayoutOpeningGiftsBinding and the dialog, fragment and activity bindings, look up their child views through R.ViewIds. The generated R class keeps view ids under R.id, so these references do not resolve and the bindings cannot compile, which blocks building the app. The bindings should point at the standard resource id class, so that each lookup finds the intended child view and a missing view is reported by its id. Nothing else about how the bindings work should change, including which views they look up or the order they check them in.

Each bind method sets `id` before every lookup and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block turns that id into a readable name. In LayoutOpeningGiftsBinding every one of those ids is taken from R.ViewIds: bg, efv, iv_close, iv_flower, iv_puzzle, ll_result, tv_close, tv_flower_name, tv_go_chart, tv_hint, tv_open. The same pattern appears in DialogFlowerDetailBinding, FragmentFillBlankBinding, DialogAddTeacherBinding, ActivityHearingBinding, DialogCaseyTipsBinding and DialogWfDetailBinding.

Android generates view ids as static fields of the nested class R.id. A nested class named ViewIds is not something I expect the resource compiler to produce, so these bindings probably fail to resolve at all. The straightforward fix is to reference R.id.<name> with the same field names. I considered adding a ViewIds alias that forwards to R.id, but that is an extra layer over a generated class that nothing else needs, and it would have to be kept in sync by hand. Pointing straight at R.id keeps the bindings consistent with every other resource lookup.

Only the id source changes. The lookup order stays the same, the break-on-first-null behaviour stays the same, and the casts stay the same. For example, the root is still cast to ConstraintLayout after bg is found. I need to check that each id name really exists in the layout XML, such as tv_iknow and view_bg, because a typo would now surface as a compile error against R.id. I also need to sweep the files I have not opened yet for any remaining R.ViewIds references, since the same rename probably applies across every binding class.

A test should inflate each layout and bind it, confirming that every field is non-null and has the expected type. A second test should bind a view tree that lacks one child and assert that the exception names the id that was absent, for instance iv_close, which confirms that the error path still reports the right id.